The dose test and the child-profile test each repeat the same four steps to reach the kid profile editor from the dashboard: tap the first child's card, wait for the profile screen, tap the edit menu item, then wait for the editor. Each copy can drift from the others. Tests need one shared way to open the editor.

Today DoseTest and ChildProfileTest both extend ScreenSteps, the abstract base that already holds dashboard steps like cell(main, position) and onTop. Each test writes out the same route by hand: cell(main, 2).performClick(), onTop(main, KidProfileFragment.class), shadowOf(main).clickMenuItem(R.id.edit_kid_ab_btn), and then onTop(main, KidProfileEditFragment.class). I want that route to live in ScreenSteps as a static step that returns the editor fragment. Returning the fragment suits both callers. DoseTest selects a tab on it, and ChildProfileTest passes it straight into tab(..., AddKidFragment.class).

ScreenSteps needs a static import of Robolectric's shadowOf and an import of KidProfileFragment. After this the two tests probably no longer use some of their own imports, such as shadowOf and KidProfileFragment, so those need a look. The step is tied to position 2, the first child's cell, so its doc comment should say it opens the first child only. The existing tests already exercise the whole route, so passing them is the check I need.